In ClickRouter's onClick, the cases that cast the target to ClickHost each name the cast local differently (ch, chh, chd). The inconsistency makes the switch harder to read and compare. The locals should share one clear name, with click behaviour left exactly as it is.

In onClick, cases 1, 2 and 3 each cast target to ClickHost. Case 1 toggles the controller: it calls close when isOpen is set and open otherwise. Case 2 calls labelClickListener.onClick with labelView instead of the clicked view. Case 3 calls iconClickListener.onClick with iconView. The locals ch, chh and chd carry no meaning, and their different spellings suggest a difference between the cases that isn't there. I'm renaming all three to host. Each case already opens its own braced block, so the same name can't collide across cases, and I don't need a shared variable hoisted above the switch.

This is a pure rename. Nothing else in these hunks changes: the casts, branches, listener calls and the comment about labelView are all kept, and so are the break statements. A test should pin down that case 1 still toggles on isOpen, and that cases 2 and 3 still pass labelView and iconView to their listeners.